On the personal/self menu screen, the "new" badge on the articles entry does not appear when only sample articles have been synced. Its condition checks the skill-article flag twice and never looks at the sample-article flag, so users get no hint that new sample content is available. The badge should show whenever base, skill or sample articles have synced. While touching this screen, the click listeners wired in setup should carry names that say what each entry actually does.

Right now the articles badge is driven by SessionManager.baseArticleSynced || SessionManager.skillArticleSynced || SessionManager.skillArticleSynced. The third operand is a copy-paste of the second. Since SessionManager.sampleArticleSynced is never consulted, a sync that only brings sample articles leaves articNewIcon INVISIBLE. The comment above says each "new" icon mirrors SessionManager flags and that the icons are recomputed on every onResume, so fixing the expression is enough. I don't need extra refresh logic. The fix is to replace the duplicated skill flag with sampleArticleSynced. I won't add a fourth check, and I won't build a helper that combines the flags. The three-way OR already matches the three article kinds, and keeping it inline matches how the practice and note icons are handled nearby.

The listener wiring in the setup block uses names that don't tell a reader much, such as SelfOpFormBackListener, FutureListener, ExitListener and UpdateClickListener. I'm switching to names that describe the action: SelfOpFormCloseListener, SelfOpFormSampleShareListener, SelfOpFormNotesListener, SelfOpFormConfirmLogoutListener, SelfOpFormCsListListener and SelfOpFormCheckUpdateListener. I'm inferring the behaviour behind each one from what its entry probably does. Before committing I still need to check that the listener classes really exist under these names with the same constructor taking the activity, and that nothing else still refers to the old names. The collection, about, practice, study, self, feedback, donator and xlyz listeners keep their current names.

For a test, I'd set each flag alone to true with the others false and call onResume. articNewIcon should be VISIBLE in each case, and INVISIBLE when all three are false. The sample-only case is the one that fails today. A quick smoke test should also click each rewired entry to confirm it opens the expected screen.